On the trade tab, the styled web page gets reloaded without its injected style whenever the fragment resumes or a network callback fires again. Only the first network after a new view should load the page. Later callbacks should leave the styled page alone so the styling stays visible.

Right now NetworkReconnectCallback.onAvailable calls scheduleStyleInjection whenever shouldReload is true, and nothing ever sets that flag back to false. Callbacks keep coming while the callback is registered. Registering it again at each resume also reports the network that is already active. So every resume reloads the page, and a reload probably drops the injected style. The fix is to treat the flag as one-shot: clear it inside onAvailable before scheduling the injection. Then set it to true again in onCreateView, because a freshly inflated view has no page loaded yet and needs one load when a network shows up.

I could unregister the callback after the first load instead. Keeping the flag is simpler, though, and it still lets a new view trigger a load. A test should fire onAvailable on every registered callback once the styled page has loaded. It should then check that the WebView instance is the same object and that its last loaded URL still contains the style script.